MainActivity still calls Java-style getter methods such as getResources(), getBondedDevices(), getName() and getAddress(). The IDE flags each one with a Kotlin "use property access syntax" warning. These warnings clutter the inspection results and make the file harder to read. The code should use idiomatic Kotlin property access in these places, with no change in behaviour.

In readTextFile, the activity opens the raw resource htmlpage through getResources(). In the paired-device listing, it reads the set from mBluetoothAdapter.getBondedDevices() and, for each device, calls getName() and getAddress(). Kotlin exposes these Java getters as synthetic properties, so resources, bondedDevices, name and address call exactly the same methods. The lint warning exists only because the explicit call form is used. I am switching just these call sites and leaving the surrounding logic alone. That includes the nullable-safe let on the name before htmlEncode, the comparison against TinyWebServer.sett_SelectedDevice, and the size check on the set.

Nullability needs care. The name property is still platform-typed and can be null, so the ?.let stays. The explicit Set<BluetoothDevice> annotation on pairedDevices keeps the same typing as before. Nothing else in the file depends on these call shapes. Since the bytecode is equivalent, no new test is really needed. A smoke check that the settings page still renders and that the device list still marks the selected device would confirm nothing regressed.